The web view setup in BaseWebViewFragment relies on bare numbers: an SDK level of 21 and a file mode of 0. Readers have to know what those numbers mean. I want the code to say what it means, with no change in behaviour.

Right now the settings block turns on mixed content only when Build.VERSION.SDK_INT >= 21. It also builds the geolocation database path with getDir("database", 0). The 21 is Lollipop, the first level that has setMixedContentMode. The 0 is the private file mode. Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE hold those same values. Using them leaves the bound, the comparison and the directory exactly as they are. Lint can also read a named version check more reliably when it flags an API-21 call. I'm not wrapping this in a helper or adding an annotation, because a plain constant is enough.

The only other edit here is importing android.content.Context. A test should pin down that mixed content is always allowed from Lollipop up and left alone below it. It should also check that the geolocation path is still the app's private "database" directory.